The shared loading dialog used across screens (payment popup, binding, login, subscribe, circle join, post delete) exposes only one-letter methods like a(), b(), c() and d(), plus a listener type a_2. Callers cannot tell which call shows the dialog, closes it, or marks success or failure. The wanted outcome is a dialog API whose method and listener names say what they do, with every caller updated and behaviour unchanged.

In the payment popup, the typeOne branch builds a LoadingDialog and chains a(""), b(""), c("") and a(). The loading-text setter and the show call share the name a, and only the argument tells them apart. In the order callback, status 0 calls c() and then registers an a_2 listener whose a() calls callback.onPaySuccess(). Status -2 calls b(), toasts about the low balance and opens WalletActivity. Any other status calls d(), and onFailure calls b(). So c means "failed text" with a string but "success" with none, and b means "success text" with a string but "close" with none. That overloading is the real hazard: swapping an argument silently changes the meaning.

I rename rather than wrap. A wrapper would leave the confusing overloads in place. The mapping is a(String) to setLoadingText, b(String) to setSuccessText, c(String) to setFailedText, a() to show, c() to loadSuccess, b() to close, d() to loadFailed, and a(listener) to setOnFinishListener. The listener type becomes OnFinshListener with a single method, onFinish. The LoadingDialog class itself probably needs these renames, and the other callers move with it: BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, SayDetailsActivity and others. Here I keep close() on the -2 and failure paths, not loadFailed(), so behaviour matches exactly. A test should check that each path still reaches the same dialog state and that the finish listener still fires onPaySuccess.